The view binding for the intro slide looks up its child views through R.ViewIds. The other binding classes are moving to the standard R.id resource ids, so this one should use R.id as well. That keeps the lookups consistent across bindings and lets them resolve against the ids the project actually generates.

Today ItemIntroSlideBinding's bind method runs four lookups inside the missingId block, one each for img, text_description, text_sub_title and text_title. Each lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the block with that id still set, so the error names the first missing view. The class already uses ViewBindings, so only the id source is out of step. Sibling bindings like TitleBarBinding, StatusScreenBinding and ActivityDashboardBinding are all moving from R.ViewIds to R.id. If R.ViewIds goes away, this file would probably fail to compile.

The fix is to change each id assignment to R.id with the same names and the same order. I keep that order because it decides which missing view gets reported. The image field still resolves from the img id, as the comment says. I'm not introducing a helper or a different lookup style. Other binding files and any remaining R.ViewIds references still need a check. A test should bind a layout that lacks one view, such as text_sub_title, and confirm that the exception names that view's id.